When two activities of the same class are open at once, the activity manager tracks only the newest one, so exiting the app leaves the earlier instance running. Quitting the app should finish every open activity, including older instances of a class that was opened again, so that nothing is left behind after exit.

AppActivityManager keeps a static map from activity class to a WeakReference of the BaseActivity. addActivity simply puts into that map, so a second instance of the same class overwrites the first. The method's own doc comment already admits that exit() can then no longer reach the earlier entry. exit() walks the map and finishes whatever each reference still holds, and the overwritten instance is never touched. I don't want to change the map's key type, because other methods probably look activities up by class and expect a single current instance. Instead I'll keep a separate list of displaced references. HashMap.put returns the previous value, so I can capture it in the same call.

I only keep the previous reference if it is non-null, still points to a live activity, and is not the same activity being re-added. Re-adding the same activity shouldn't make it tracked twice. In exit(), after the map loop, I finish every live activity in that list and then clear the list. Weak references let finished activities still be collected. The list can gather cleared references until exit() is called, and I still need to check whether a remove path should prune it too. A test should open two activities of one class, call exit(), and check that both are finished.